The fade-overlay drawing helper reads the canvas dimensions through `scope.canvasSize()`, an accessor that no longer matches how the rest of the drawing code gets a scope's size. Other draw routines are moving to the scope's `size` property and reading its packed value. This helper should do the same, so drawing code reads the size one consistent way and the file keeps compiling alongside them. The overlay must look exactly as it does now. The rect starts 29% in from the left and runs to the right edge at full height. The gradient runs from 12% of the width at the top to the full width at 82% of the height.

Today `drawFadeOverlay` calls `scope.canvasSize()` six times. Each call returns a Long with the width's float bits in the high 32 bits and the height's in the low 32. The helper shifts right by 32 for the width and masks with 0xffffffffL for the height, then turns the bits back into floats with `Float.fromBits`. From these it builds the 0.29 inset, the 0.12 start x, the full-width end x, the 0.82 end y, and the rect's width and height. The other draw code I'm updating reads the same packed value through `size.packedValue` on the scope. So this file should use that accessor too, instead of keeping a separate one.

I'm replacing each `canvasSize()` call with `scope.size.packedValue` and leaving the bit handling alone. The shifts, masks and multipliers stay exactly as they are. I'm not rewriting this with width and height accessors on a size object, even though that would read better. The surrounding code and the comments all reason in terms of the packed layout, and keeping it means the arithmetic matches the comments example: a 1000 × 500 canvas gives an inset of 290, a gradient from (120, 0) to (1000, 410), and a rect from x 290 to 1000. Caching the packed value in a local would be tidy but isn't needed for this.

What to watch: `packedValue` has to carry width in the high half and height in the low half, just as `canvasSize()` did. Otherwise the whole overlay would come out transposed. The other updated files read it with the same layout, so that looks consistent, but I still need to check the declaration. The early return when `color == transparent` and the colour stops stay untouched. Any other callers of `canvasSize()` probably need the same rename before that accessor can go, which still needs a search.

A test should draw the overlay on a non-square canvas such as 1000 × 500. It should check that the rect's top-left is (290, 0) and its size is 710 × 500. It should also check that the gradient runs from (120, 0) to (1000, 410). A non-square size is what catches a width/height swap.